Debug logging across the app still goes through the old `com.quadevik.common.MyLog.MyLog` class and its `d(tag, msg)` call. The project is standardising on the shared logging helper under `com.quadevik.common.log`, exposed as `LogUtils.logDebug(tag, msg)`. The Baidu location classes and the other callers should use that helper instead. Debug output should then go through one place, and the old logger can eventually be retired. Behaviour should not change. The same tags and messages should be logged at debug level from the same points in the code.

`MyGetBaiduLocation` logs with `MyLog.d(PAGETAG, ...)` at a few points. These are the constructor, `startBaiduLocation`, `stopBaiduLocation`, and the listener's `onReceiveLocation` (including the `location == null` branch) and `onReceivePoi`. Its only tie to the old logger is that import and these calls. The class otherwise creates a `LocationClient` from the application context, stops it after the first result, and reverse-geocodes through `MySetMyBaiduLocationInfo`. None of that should move. The reason for the work is consolidation: logging is meant to go through `com.quadevik.common.log.LogUtils`, and scattered `MyLog` callers block that.

I am doing a straight one-for-one swap: same tag, same message string, same position. I am not taking the chance to reword messages or fix quirks the code itself points out. For example, the constructor logs before `PAGETAG` is assigned, so that first line runs with a null tag. I leave that exactly as it is, because changing tags or ordering would mix behaviour changes into a mechanical migration. One thing still needs a look: whether `LogUtils.logDebug` copes with a null tag the way `MyLog.d` did, since this class depends on that. I also leave `stopBaiduLocation` logging only when `mLocClient` is non-null, as before.

The same swap applies to the other callers: `GetBaiduLocation`, `BaseDataTypeUtils`, `ShiJianFenJie`, `MyCarDbInfo`, `ShiGuBaoXianActivity`, `MyRing`, the test map activity, `SelectSexActivity`, the adapter, and probably more. Each needs its import replaced too, or the build breaks. Any remaining `MyLog` import should be searched for before the old class goes away. There is little to unit-test here. A reasonable check is that the project compiles with no references to `com.quadevik.common.MyLog.MyLog` left. A small logging test could confirm that `logDebug` emits at debug level with the given tag, including a null tag.